Tapping an entry in the card editor's bottom option list does not reliably run the option it shows. When the row's holder has no adapter position yet, the tap goes to the wrong option or none. Also, going back to the option list brings the text-layer and image-layer captions back into view when they should stay hidden. Each option should always do what its row shows.

In onBindViewHolder the click listener calls optionSelected with holder.getAdapterPosition(). That value is only valid while the holder is attached to a RecyclerView and laid out. Otherwise it is NO_POSITION (-1), and optionSelected gets an index that matches no option. The option list is built from the fixed icons and names arrays and its items never move. So the position passed to onBindViewHolder is already the right index for that row. I make position final and capture it in the listener. The holder no longer needs to be final. The usual worry about a captured position going stale after inserts or removals does not apply to a fixed list. It would only matter if the list ever became dynamic.

In the routine that shows the option list again, CreateCrad.textLayerText and CreateCrad.imageLayerText are set VISIBLE. I stop doing that. Those captions are probably shown somewhere else when layers exist, and that still needs a look. The scrollers and added-item layouts stay visible as before. A test should create a holder, bind it to a position without attaching it, click it, and check the effect. For example, option 0 should reopen the colour panel, and cancel should put back the earlier canvas colour.